The cue index classes compare timestamps against a raw literal, -9223372036854775807L, to mean "time not set", and they do it in many places. A reader cannot tell what the number means without a comment, and a typo in any copy would break the check without anyone noticing. Both the array-backed and list-backed indexes also fetch a shared empty cursor into a local variable that is never used before they return the empty list. The wanted outcome is clearer, easier-to-maintain cue index code with the same behaviour in every case.

Today the array-backed cue index treats -9223372036854775807L as "unset" throughout. addCue rejects a cue whose start equals it. An end equal to it counts as "still showing". getNextCueTime and getPreviousCueTime skip unset ends. getPreviousCueTime returns the value when there is nothing before timeUs. The trimming method keeps the last earlier cue if its end is unset or not yet passed. getCuesAtTime treats an unset end as still active. Every one of these checks spells out the literal in full, and the list-backed index does the same. There the literal also serves as a local "none found yet" marker in getNextCueTime, and its comment has to explain the number.

The real issue is that the meaning lives only in the number. I want a single named value on TimedCues, referred to as TimedCues.TIME_UNSET, so each comparison reads as what it means. The literal is long and easy to mistype in one place. I am putting the name on TimedCues rather than on either index because the start and end fields it guards live on that type, and both indexes already import it. A private constant in each index would still leave two definitions to keep in step. It would also not help any other code that reads those fields, which probably uses the same sentinel and still needs a look.

I am keeping Long.MIN_VALUE as it is. getNextCueTime returns it to mean "no next cue", which is a different contract from "unset". The list index's comment already separates the two. If I folded them together, callers that test for one or the other would change behaviour. The change has to be strictly a rename of the value at each site: the value stays the same, as do the comparisons (!=, ==, <, >=) and the control flow. So the boundary cases stay as they are. A cue ending exactly at timeUs is already over in getCuesAtTime but is kept by the trimming method's >= test.

The other clean-up is the dead load of BufferFactory.EMPTY_CURSOR into an unused ListCursor local before returning RegularList.EMPTY. The comment says it "loads the shared empty cursor", so the only possible effect is that it might force static setup. RegularList.EMPTY is returned right after, so I don't expect that setup to matter, but I should check that nothing depends on touching EMPTY_CURSOR first. In the array index this happens in both empty paths of getCuesAtTime: no cue started before timeUs, and the latest cue already ended. The list index has the same pattern. Once those locals are gone, the ListCursor import is unused in both files and should go. While I am in the list index I will also rename its loop variables, i2 and cueInfo2, to i and cueInfo. The numeric suffixes are unclear, and no other variable of those names is in scope in that block.

Other files change alongside, and any other place that compares cue times with the raw literal should move to the constant as well. Whichever file declares the constant must give it exactly the old value. Otherwise every sentinel check changes meaning at once.

Tests should pin down behaviour rather than the refactor. addCue must still throw for an unset start. A cue with an unset end must stay active in getCuesAtTime and survive trimming. getPreviousCueTime must return the unset value when timeUs is before the first cue. getNextCueTime must return Long.MIN_VALUE when nothing is left, not the unset value. getCuesAtTime must return the empty list both before any cue and after the latest cue ends. It is also worth asserting the constant equals the old literal.